The city details screen with tabs misbehaves. Its tab pages live in the activity's fragment manager and not the detail fragment's own, so they can go stale or collide when the screen is reopened or recreated. Also, onAttach hands the parent a stale context. The tab pages should belong to the city details fragment, and attaching should pass the real context to the parent.

FragmentCityDetails builds its CityDetailPageAdapter from getActivity().getSupportFragmentManager(). The pages in its ViewPager are therefore registered with the activity and not with this fragment. When the details fragment is removed or re-created, those page fragments can outlive it, get reused against the wrong pager, or be restored with the wrong parent. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is how nested fragments are meant to be handled. The same class calls super.onAttach(this.context) before it assigns this.context. On first attach that hands the parent a null context, so I pass the parameter instead. Other fragments in the app probably share that onAttach mistake and need the same fix.

With the pages nested, anything that looks them up on the activity's manager will no longer find them. The test helper that finds the shown fragment has to walk child managers recursively. A test should open city details and assert that each tab's page fragment can be reached through the nested lookup. It should also check that the pages are removed along with the details fragment.